When loading a FremdkostenSollItem, if reading any column fails or a cast throws, the result set opened for the query is never closed. This leaks database resources across repeated failed loads. The result set should be released on every path, including when an error occurs.

The load method opens an MsResultSet with a SELECT by id, copies fields such as id, parent and bereich into fremdkostenSollItem, and calls resultSet.close() only as the last statement. If getInteger, getObjectId or queryCreateObject throws, close is skipped. That includes the SQLException the outer catch expects and the ClassCastException the comment warns about when casting to Bereich. The ClassCastException is not caught here at all. Either way the result set stays open.

The smallest fix is to wrap the reading code, right after the result set is created, in a try/finally that closes it. I keep the existing catch(SQLException) as it is, so error handling does not change. I prefer this over adding close calls in the catch, because those would miss unchecked exceptions. I leave the constructor outside the try, since if it fails there is nothing to close. If close itself throws SQLException, that is probably still handled by the same outer catch. A test should check that close runs even when a column read or the Bereich cast throws.